Horizontally scrolling content in HorizontalScrollLayoutModifier is sized against the wrong axis. The fit check and the width clamp use the parent's maximum height instead of its maximum width. Content can then overflow, clip, or become scrollable when it shouldn't. The modifier should compare widths with widths.

In `measure`, the modifier asks `layoutResult.intrinsicWidth` for the content's width. It passes `Constraints.maxWidth(constraints)` as the argument and compares the result against `Constraints.maxHeight(constraints)`. The axes are swapped. An intrinsic width depends on the available height, so the argument should be the max height. The result is a width, so the bound it is compared to should be the max width. The same mix-up appears in the clamp after measuring: `outPos` is limited by `maxHeight`, so in a wide, short parent the reported width is cut far too small. In a tall, narrow parent it can exceed the real width bound. I am fixing both sites together, because fixing only one leaves the comparison and the clamp disagreeing about the bound.

The unbounded branch, `Constraints.copy(..., 0, Integer.MAX_VALUE, 0, 0, 13)`, stays as it is. Its exact meaning (the parameter order and the 13 mask) is unclear to me, so I am not touching it. The check is a strict `<`, so content exactly as wide as the bound still takes the unbounded path. I keep that behaviour. `outPos` is also passed into `LayoutLambda`, which probably uses it for the scroll offset; I should confirm that it expects a width.

A test should use a non-square constraint, for example a wide and short parent. It should check two things. First, narrow content is measured with the original constraints. Second, content wider than `maxWidth` gets a reported width equal to `maxWidth`, not `maxHeight`.